Some reference values from this calculator disagree with the published reference equations. In a few branches, the exponential is built on 2.718 where the rest of the class uses 2.7183. One age band for males adds the wrong constant to the coefficient-of-variation term. Two lower-limit-of-normal results are also cut to 95% of their proper value. Clinicians get shifted z-scores and lower limits for affected patients. The values for every age and sex branch should follow the same reference equations. The lower limit of normal should come out exactly, so its z-score sits at the expected −1.645.

Each branch computes a predicted median from an exponential of log body height and log age, builds a coefficient-of-variation term the same way, and then derives either a lower limit (`setValue`) or an LMS-style z-score (`setReference`). Almost everywhere the base of these exponentials is written as 2.7183. In two places the CV term uses 2.718 instead. Those are one z-score branch with the 0.1017/−2.3549 age terms, and one lower-limit branch with the 0.0798/−2.3268 terms. The difference is small but systematic. It also makes those branches disagree with their own counterparts that use 2.7183 for the same expression.

In the branch just before the "M >= 91 y <= 99 y" predictions, the z-score's CV term is 4.1543 − log(age)·1.8154 + 0.13301. The constant added here should be −0.0381. The current value inflates the CV, so every z-score in that band is pulled toward zero. This is a coefficient error, not a rounding issue.

The third problem is in two lower-limit branches, the 0.8236 one and the 0.9481 one. After the LMS formula produces the 5th-percentile value, the result is multiplied by 95.0/100.0. The formula with the 1.645 factor already gives the lower limit. The extra scaling pushes it down another 5% and detaches it from the z-score that the same branch then computes from `reading.getValue()`.

I considered replacing the literal with `Math.E` throughout. That would silently change every result in the class, though only in the later decimals, and is a separate decision. For now the right fix is to make the stray 2.718 literals match the 2.7183 used everywhere else. I will correct the one constant and drop the 95% factor. The `reading.getValue() > 0.0f` guard before the z-score stays as it is. Removing the scaling makes the value larger, never smaller, so that guard trips no more often. I should also look over the other branches for any remaining 2.718 literals or similar trailing scale factors, since these slipped in unevenly.

Tests should pin a few things. First, for each of the two fixed lower-limit branches, the z-score computed at the lower limit should be −1.645 within a small tolerance. That was not true while the 95% factor was applied. Second, fix a patient in the male band just under 91 years and compare the z-score for a known value against a hand calculation with −0.0381. Third, for the branches that used 2.718, compare against expected values computed with 2.7183, ideally at ages where the log-age term is large enough that the difference shows.